MineFragment still reaches for the old `utils.DisplayUtils` helper to turn the logo's 10 dp corner radius into pixels. The rest of the UI code now goes through one shared UI utility for this kind of conversion. Move this screen to that shared helper so the scattered helpers can go away and the logo still looks the same.

Right now MineFragment imports `utils.DisplayUtils` and calls `DisplayUtils.dp2px(requireActivity(), 10.0F)` to get the pixel radius. That radius feeds Glide's `RoundedCorners` for the launcher icon in `ivLogo`, with a placeholder of `load_img_bg`. Other screens are already being moved onto `common.UiUtils`. MainActivity uses `UiUtils.showToast` instead of `ToastHelper.show`, and BusStationFragment already imports `common.UiUtils`. So this fragment is one of the places still holding onto the older helper.

The simplest fix is to swap the import and call `UiUtils.dpToPx` with the same arguments. The activity context and the 10.0F value stay the same, and so does the Glide chain. I still need to check that `dpToPx` scales by display density the same way `dp2px` does, including rounding, so the corners don't shift by a pixel. I also need to look for any other users of `DisplayUtils` before that class can be deleted. A quick check would confirm that `dpToPx(ctx, 10f)` equals the old `dp2px` result across a few densities.